On the travel insurance registration screen, the submit button can get stuck showing its loading state. This happens when the chosen passport picture exists but cannot be decoded or encoded, for example a file that is not an image. Nothing is sent, no error is reported, and because the loading state blocks another submit, the user cannot retry without leaving the screen. The button should return to normal when the picture cannot be processed. The fragment should also not crash when the server's answer arrives after its view is gone.

Today the submit handler checks that `fPicAddress` exists, sets the `pbSubmit` ProgressButton to loading, and then moves work into `doAsync`. That background block uses `ImageUtils` to decode the file, resize it, base64-encode it, and call `register`. Only `register`'s Retrofit callbacks, `onResponse` and `onFailure`, clear the loading flag. If decoding or encoding throws inside `doAsync`, `register` never runs and neither callback fires, so the flag stays set. The loading check above then refuses every later tap. That check is the guard the comment describes.

I'll wrap the background body in a try/catch. On an exception I print the stack trace and clear the loading flag. Since `doAsync` runs off the main thread, I post the view update through `activity?.runOnUiThread`. The safe call means nothing happens if the fragment is already detached. I considered checking the file up front, but `exists()` is already checked and a file can exist while still not being a readable image. Catching around the actual decoding covers every way it can fail with an exception, including a null bitmap reaching `resizeBitmap`. If `register` itself throws synchronously before enqueueing, the catch clears the flag too, which is correct because no callback will come. The third-party car registration fragment has the same pattern and gets the same treatment.

The callbacks use `view!!`. The network reply can arrive after the user leaves the screen, when `view` is null, and that crashes. I'll return early from both `onResponse` and `onFailure` when `view == null`. That skips the toast and navigation, which have no place to show anyway.

A test should pick a "photo" file that is not a picture and tap submit. After letting time pass, the button should no longer be loading, and a second tap should not show the "previous request in progress" toast. Robolectric's bitmap decoding may not fail on garbage by default, so the test may need to make decoding fail explicitly. The existing test helpers probably need a way to write a non-image file for this.